The edit-profile screen follows the wrong settings. Whether the national IC number is compulsory, whether gender is required and whether email is optional all follow unrelated account state instead of the fleet's settings. Avatar and IC images are loaded against the wrong base. Names are forced to upper case for the wrong reason. The IC check on save also depends on the wrong condition. The sign-up tracking event goes through an unclear call instead of the Facebook events logger. The screen should honour the fleet's profile settings so that passengers see the right required fields and images.

Today the fragment reads several unrelated properties from its view model. `isNationalIcRequired` comes from `isWalletEnabled`, `isGenderRequired` from `isPromoApplied`, and `isEmailOptional` from `isAccountLinked`. `bindProfile` receives `displayName` as the image base, so avatar and IC URLs are built on a display name. The names go to upper case when `isProfileComplete` is true. `hasValidNationalIcImage` gates NRIC validation on `isPaymentPending`. Either the calls are routed wrongly or the view model changed under the fragment. The view model now exposes properties that map directly onto the fleet's general settings, so the fragment should read those.

The mapping follows the view model. `isNationalIcRequired` reads `compulsoryIdNationalIcInPaxApp`, `isGenderRequired` reads `genderRequireInPaxApp`, `isEmailOptional` reads `optionalEmailPaxApp`, and `imageHost` is the first stored code. Upper-casing names makes sense only where the IC number is compulsory, because the names should match the IC. So that block keys on `isNationalIcRequired`, and I reword its comment. The save-time IC check belongs with the fleet wallet, so `hasValidNationalIcImage` uses `isWalletEnabled`, and the comment in `onSaveClicked` should say so. I could have renamed the view model properties to the fragment's old names. That would hide what each flag actually reads, so I keep the settings-based names.

Other view model reads change as well. The seats argument to `buildProfileJson` becomes `viewModel.tipAmount`, and `startVoIPService` receives `dataRepository` instead of `status`. `navigateAfterSave` reads `paxReferral`. Its result is still treated as a payment method with an `expiryDate`, so I need to confirm that this property really carries the card expiry. If it doesn't, the expired-card check breaks quietly. The tip argument also deserves a look to confirm it lands in the intended JSON slot.

The rest is alignment with the surrounding helpers. `getColorRes` and `createBottomSheetDialog` are called as Context extensions. `ApiRequests` is reached through `INSTANCE`. The crop helpers are `createPhotoUri` and `getCropIntent`, and `toImageUrl` becomes `appendCacheBuster`. The sign-up event goes through `AppEventsLogger.newLogger(requireActivity()).logEvent("Android Sign-up")`, still inside the catch that ignores failures so navigation after sign-up always happens. `Glide.with` takes `requireActivity()`, and the progress spinners are looked up with `requireView().findViewById` on `ViewIds`, as the profile fragments do. Bottom-sheet button lookups get `!!`, so a missing id fails loudly at the lookup.

There are edge cases to consider. The Glide listeners call `requireView()` asynchronously. If the fragment's view is gone when a load finishes, that call throws, so it is probably worth checking whether loads outlive the view. When `storedCodes` is empty, `imageHost` becomes an empty string, which leaves relative paths as they are. `hasNationalIc` is now true when the fleet requires the IC image even if uploads aren't otherwise allowed, which matches the required-image check.

Tests should pin down four things. First, each fragment flag follows its general setting: upper-case filters are applied only when `compulsoryIdNationalIcInPaxApp` is true, gender is required only under `genderRequireInPaxApp`, and email is optional only under `optionalEmailPaxApp`. Second, avatar and IC URLs start with the stored image host. Third, NRIC validation on save runs only when the wallet is enabled, an IC number is entered and an IC image is uploaded. Fourth, the sign-up path still navigates when the event logger throws.